When the app is in the foreground, push notifications are meant to clear themselves once tapped, but they stay in the shade. The auto-cancel setting is being applied where Android ignores it. Tapped foreground notifications should dismiss themselves, while sound, vibration and lights stay as they are.

In the push service, `Notification.FLAG_AUTO_CANCEL` is OR'ed into notification defaults in two places. One is `defaultsProperties` when `isForeground` is true. The other is `notification.defaults` in the later path. Defaults only understand the `DEFAULT_*` bits such as sound, vibrate and lights. `FLAG_AUTO_CANCEL` is a `flags` bit, so putting it in defaults does nothing useful and auto-cancel never takes effect. Leaving a stray bit in defaults also risks it being read as some other default. The fix is to put the flag where Android reads it. In the later path that means `notification.flags |= FLAG_AUTO_CANCEL`. In the first path, I drop the flag from `defaultsProperties` so that only real defaults remain.

That leaves both branches of the `isForeground` check in the first path setting the same value. The first path probably then needs auto-cancel set some other way. Whatever builder or notification consumes `defaultsProperties` still needs a look to see whether foreground notifications there get auto-cancel at all. A test should check two things for a foreground notification: its `flags` include `FLAG_AUTO_CANCEL`, and its `defaults` hold only the sound, vibrate and lights bits. It should also check that background notifications are unchanged.